The ticket-mark screen's helper code is hard to read and maintain. The coroutine that loads an attachment into the blur and ink views uses meaningless names like obj, obj2 and arrayList. It reaches the fragment's views through bridge methods with names like access$getBlurView$p. The other helpers (click handlers, touch listeners, observers) have the same problem. I want these names to describe what the values and accessors are, so people can follow how an attachment's bitmap, blurs and drawings reach the views. Behaviour must stay exactly the same.

Right now LoadAttachmentContent takes an Attachment and the fragment. It rebuilds itself in create and runs invokeSuspend with Unit. Inside invokeSuspend it loads a bitmap from the attachment's original file through FileUtils.loadBitmap. It then fetches the blur view and ink view from TicketMarkFragment through the static access$… bridges. If the blur view is present it hands it the bitmap and blurs, and if the ink view is present it hands it the drawings. A null attachment turns into null for the file, blurs and drawings, and views that don't exist yet are skipped. None of that is broken. The difficulty is that parameters like obj and obj2, a local called ticketMarkFragment that shadows the field's meaning, and the access$ bridge names hide what is happening.

I'm doing a pure rename and not restructuring the class. Inlining the loading into the fragment, or replacing the static bridges with instance getters, would touch far more call sites and risk changing behaviour. The fragment already exposes these bridges as public static methods, so I rename them there: getBlurView, getInkView, tintTools, closeScreen, observeAttachment, observePaletteIndex and the rest. In this class I switch to the new names. The parameters become value, scope, continuation and result, and the local list becomes drawings. The arity-2 super call, the null-guards, and the order of blur-then-ink stay exactly as they are.

Because the bridges change name, every caller has to move at the same time. That includes ControlButtonClickHandler, TouchListenerLambda and ObserverDispatcher. It probably also includes other listener classes that still need a look, or the build breaks. In the fragment, the attachmentStore field is becoming formViewModel, so any references to it need following too. One risk is that a new static name collides with an instance method of the same name. For example, a static startFadeIn(TicketMarkFragment) sits beside the instance startFadeIn(). These differ in parameters, so they overload, but I'll check that each call still resolves to the overload it used before.

A test should pin down the unchanged behaviour. A null attachment should give a null bitmap, null blurs and null drawings. A real attachment should pass its own blurs to the blur view and its own drawings to the ink view. A missing view should be skipped without error, and the result should be Unit.